The conversation endpoint, like the other network endpoints, imports its HTTP annotations, Observable and Schedulers from a placeholder package that cannot be resolved. The service interface does not compile or work against the real Retrofit and RxJava libraries. It should use the real ones.

ConversationService declares sendMessage, fetchConversations and createConversation. It annotates them with Post, Get and Body imported from the unnamed package, and it also takes Observable and Schedulers from there. Those names do not match the libraries the project actually uses. The real annotations are spelled POST and GET and live in retrofit2.http. Observable and Schedulers come from rx and rx.schedulers. I am switching those imports and the annotation spellings to the real ones. Paths, method signatures and return types stay as they are. Other endpoints get the same treatment, and in some of them Func also becomes rx.functions.Func1.

NamedParam and NetworkConfig stay on the unnamed package in this file. I leave them alone because the matching real types still need a look, and the other endpoints that import them also keep them for now. Retrofit's path annotation is probably Path, so I should check whether NamedParam binds conversationId correctly.

A test should build the service and confirm that each method is issued with the right HTTP verb and path. It should also confirm that sendMessage substitutes the conversationId into the path.